Several GUI tests open a class in their own way instead of going through the header the way a user does. JobSlipsTest and ReportPrintTest build the class through data-layer helpers or by calling controller and model methods directly, and they copy the header's term-loading steps by hand. These tests can pass while the real header path is broken, and the copies drift from what the header really does. All of these tests should open and reload a class through the real header controls: choosing the college, course, section, year and semester, pressing CREATE CLASS RECORD, and switching terms.

Today HeaderPanelTest keeps its own package-private reflection helpers. `field` reads a declared field, `choose` sets a combo box's selected item, and `click` calls doClick on a button. A `choose(app, college, course, section)` helper fills the header combos with 2026-2027 and 1ST on the event thread. JobSlipsTest gets its class from DataLayerTest.openNewClass. Its private `load(term)` then copies what setClassFromSelection probably does: it sets the term, gets the student lists, prepares the sheets, sets the grade summary and schedules, and refreshes statistics. ReportPrintTest likewise builds its class through the controller and model. These hand copies are the problem. They tie the tests to the internals, and they skip the header code the tests are meant to exercise.

I'll move the reflection helpers and the header `choose` into CPTTestSupport so that every test class shares them. HeaderPanelTest will then import them statically. I'll add a public `openClass(app, college, course, section)`. It chooses the header items, clicks cptCreateClassBtn on the EDT and returns the controller's getCptClass(), so the caller gets the ClassUnit the header really created. For term changes I'll add `reload(app, term)`. It sets cptHeaderView.cptTerm and calls setClassFromSelection, the same as the term buttons. I prefer this to clicking a term button because the test names the term directly. The caller must already be on the event thread, and I'll say so in the javadoc rather than wrap the call in onEdt.

Other parts need changes too. JobSlipsTest drops `load` and its controller, AcademicYear and Mockito imports, and calls openClass with "College of Tests" and section "A". ReportPrintTest seeds its course, and on the first run its dean and chair, before it starts the application. This is probably so the header combos can list them. It then picks them through the header. I still need to check that the seed data includes that college and section. The tests should show that openClass returns a non-null class, and that after reload the sheets and summary hold the seeded students, just as the old hand-built path produced them.